The XML1 reader can already turn process templates, data containers and log filters into live model objects. It cannot do that for the execution context that is handed to an activity: the agent, the activity being executed along with its configuration, parameters and decision parameter, the data values, the execution mode and any open enquiry. Without this, stored or transmitted activity executions cannot be restored against the in-memory execution model. We want such documents to be read into a complete context, and we want a test that proves a realistic example round-trips.

Today the XML1 unmarshallers in this test cover process models, data containers, event-history log filters and the like. Nothing reads an execution context. The execution factory interface can only create instances, references and enquiries. It has no way to build a parameter data context, an activity instance or the context object itself, so an unmarshaller would have no factory-neutral way to build what it reads. That missing factory support is the cause, so it comes first. I am adding createParameterDataContext, createActivityInstance and getExecutionContext to ExecutionFactory, and implementing them in the default factory.

On the implementation side I am adding a DefaultEBPInstance class that implements both ActivityInstance and LightWeightProcessInstance. I prefer one class to separate activity and process classes because the fields overlap almost entirely: names, class paths, configuration, input and output parameters, and decision statements. It also needs a copy constructor. A DefaultExecutionContext will hold the agent, the instance, the data container, the mode, the resume flag, both enquiries, plug-in data and user attributes. With that in place, an EXMUnmarshaller.unmarshalExecutionContext(pmf, executionFactory, stream) can sit beside PMUnmarshaller. It should rely on the factory for every object it creates, and never instantiate default classes directly.

Some edge cases need care. Recipients may be absent, and the enquiry creation already maps null to an empty set. Parameter values that are null must stay out of the value map while the parameter still keeps its type. A data element can be marked ignored instead of having a value, and that state has to survive the reading. The data container itself is probably built through the existing DtmUnmarshaller path.

The test loads an exmContext.xml payload through the "Test" execution factory from TestModelFactories. It then checks each part. The agent's user name is "ann". The instance is an ActivityInstance whose configuration string "form" is "approve.json". It has exactly one READ parameter and a decision parameter named "approved". The data container gives 4 for "days" and reports "approved" as ignored. The mode is PRODUCTION. The current enquiry asks "May I?" of the single recipient "boss". The resource file still has to be written so that it matches these values.